Bulk file deletion always reports "Files Deleted Successfully!", even when some files could not actually be removed. The progress count also lags one step behind. Users should be told when a deletion partly fails, and the progress should reflect how many files have really been processed.

Right now the loop in doInBackground calls file.delete() and ignores its boolean return. onPostExecute then hands callback.onResult a hard-coded true with the success message, so a read-only or already-missing file still counts as a success. I want to track success across the whole batch in a field on the task, starting as true and ANDed with each delete result. The callback then gets that value, plus a different message when something failed. Null entries are skipped, so they don't count against the result. The media scan still runs for every file.

The progress also comes out wrong. publishProgress(i) reports 0 after the first file, so the count never reaches total. It should report i + 1. A test should check that a file which can't be deleted makes the callback receive false with "Some files could not be deleted", and that the final progress equals total.